The screen-building code that wraps the search filters in a content dialog still calls several helpers with unclear short names: the recompose-or-skip check, the "nothing remembered yet" sentinel, and the factory that wraps an inner content lambda. Nearby code already uses readable runtime names such as `changedInstance` and `skipToGroupEnd`, so the file reads half one way and half another. These remaining calls should use the Compose runtime's own public API. That makes the skip, remember and nested-lambda behaviour readable and checkable against documentation, and it keeps this file consistent with the sibling screen lambdas that need the same treatment.

In this lambda, both branches cast the composer to `ComposerImpl` and then call `U(bit0, lowBitsNotTwo)` to decide whether to run the body or call `skipToGroupEnd`. The first branch builds the filters screen. It reads `enabledState`, remembers the `onCategoriesClicked` function reference keyed on `changedInstance(fragment)`, and compares it against `L0.k_2.a` as the empty slot marker. Then it hands `CalendarScreen` an inner lambda made by `T0.f_2.e(key, lambda, composer)`. The second branch wraps a kind-1 `FiltersContent` in `ShowContentDialog` through the same `f_2.e` call. Names like `changedInstance`, `rememberedValue` and `skipToGroupEnd` are already readable. The three calls that are not are not the only obstacle to reading the file; `n0.x_2.a` and `n0.u_2` are unclear as well.

I map each of the three to its runtime counterpart. `U` becomes `shouldExecute`. The argument order flips: the boolean "low two bits are not 2" comes first and the `& 0x1` int comes second. Getting this backwards would not compile cleanly, and if it did, it would invert the skip logic, so I check both call sites carefully. The empty marker becomes `Composer.Companion.getEmpty()`. Its type can only be `Object`, which is fine because the comparison is by reference with `==` against `rememberedValue()`. `f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That keeps the same keys, -336795673 and 190825397, and marks the lambda as tracked. The trailing 54 is probably the changed mask that the helper expects.

An alternative is to keep the short calls and explain them in comments. The comments already try that, and they cannot make a call like `U` self-checking. Using the real entry points means a mistake shows up against the runtime's own signatures.

Other files need the same work. The dialog wrappers for tenant profile, profile coordinates and the legal screen use the same three calls. They also need their imports moved from `L0.*`, `T0.f_2` and the unclear function and unit types to `Composer`, `ComposerImpl`, `MutableState`, `ComposableLambdaKt`, `Function2` and `Unit`. Anything else that still refers to the old helpers probably needs a look as well.

A test should pin down that behaviour does not change. With low bits equal to 2 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any other low bits, the screen composes. Recomposing with the same fragment reuses the remembered `onCategoriesClicked` instead of building a new `AdInfoUI`. The same `indexedPage` reaches both `CalendarScreen` and its inner content lambda.